The nearby-auras action still calls session manager and repository methods by their old names (submit, applySnapshot), which no longer match the rest of the data layer. It also hardcodes the placeholder video address and resets the add-aura index outright whenever it sees that placeholder. It should follow the current API, use the shared placeholder value, and stop wiping the add-aura index on every sighting.

Right now the download path ends by handing the request to the session manager's submit, and the success path pushes the nearby list into the repository with applySnapshot. The other actions are moving to sendRequest and to new repository names, so this file has to follow or it falls out of step. I'll switch it to sendRequest and refreshSnapshot. I should check that refreshSnapshot keeps the same contract, taking the list plus an ActionResultForwarder. The one call site that sends the request, right after cancel(), is the one that needs updating.

The placeholder check compares getAugDataUrl() against a literal copy of the placeholder video URL. If the shared definition changes, this copy silently stops matching. Augmentation.shareplaceholderURL is the shared value, though I need to confirm it holds the same string. On a match the code calls getAddAuraIndex().reset(), so every nearby refresh that contains a placeholder aura wipes the index. I'll call scheduleIfPending() instead, which by its name probably acts only when something is pending; that needs checking in the index class. A test should feed a snapshot that includes a placeholder aura and verify the index is not reset. It should also confirm that auras with other URLs never touch the index.